The repositories expose the same operations under inconsistent names. The container is read through getContainerFlow, getContainerLiveData, activeContainer, observeContainer and containerFlow, and ad loading and recording names differ between view models. The names should be unified so callers use one clear, consistent API.

In ListExpandedViewModel the container comes from getContainerFlow().distinctUntilChanged(). A banner click calls loadAd(id, contentType, name), which reads like a fetch even though it records something about a clicked banner. loadBannerAd calls getBannerAd(adLocation). Other view models read the same container through different names, and MoreViewModel passes the same click data to saveBannerAd. This spread of names is why readers can't tell which calls are the same operation. The repositories are being moved to one vocabulary: getContainer for the container, nextAd for handing out a banner, and recordBannerClick for persisting the clicked ad's id, contentType and name.

This file is only renamed. The null checks on contentType and name stay as they are, tracking still runs whether or not the ad was recorded, and distinctUntilChanged stays. A test should confirm that recordBannerClick is called only when both fields are non-null and that nextAd's result is tracked only when it is non-null.